AeadStrings and many other classes route simple string joins, toString output and hash arithmetic through the app.core.HashCombiner helper. Its method names hide what each call does. Callers should build their strings and hashes directly, with identical results, so the code reads plainly and the dependency goes away.

In AeadStrings, both catch blocks turn a GeneralSecurityException into a SecurityException. The message comes from HashCombiner.join(callerName, " ", e.getMessage()), and the comment promises that it starts with callerName. I'll replace the call with plain concatenation: callerName, a space, then the exception message. That keeps the prefix and separator, so the comment stays true. Java's + prints a null getMessage() as "null". Whether join did the same needs a check. If join handled null differently, the message text would shift slightly, so I'll confirm that before committing.

The same inlining runs across the codebase. Concats become + chains, and StringBuilder helpers become append(...).toString(). Hash combiners become explicit multiply-and-add expressions. The hash rewrites need care with argument order, so that hash values stay the same. With every use inlined, the import can be dropped from each file. A test for AeadStrings should check that a failing encrypt throws SecurityException with the message callerName + " " + the cause's message, and that the original exception is kept as the cause.